When step content contains the same variable more than once, or has one occurrence already wrapped and another not, wrapping adds nested or duplicate highlight spans. Each bare variable occurrence should be wrapped exactly once, and already-wrapped ones should stay untouched.

The method scans the original content with a pattern whose lookbehind and lookahead skip variables already inside a span. For each match, though, it calls content.replace on the matched text, which wraps every occurrence in the string, including ones the pattern skipped as already wrapped. The matcher keeps iterating over the original string, so a variable that appears twice is found twice and wrapped again on the second pass. The result is nested spans like `<span><span>...</span></span>`.

I will build the output with appendReplacement and appendTail on a StringBuffer, so only the span of each actual match is rewritten. I wrap the replacement in Matcher.quoteReplacement because variable syntax probably contains `$` or backslashes, which appendReplacement would otherwise treat as group references. Tests should cover a repeated variable, a mix of wrapped and bare occurrences, content with no variables, and a variable containing `$`.